The IM message value classes (share, group, text, ease-user and the share builders) type their message timestamp as `org.threeten.bp.u_2`. That name is unclear and is not a type anyone would expect from the threetenbp library. Readers can't tell what kind of time value a message carries. Code that builds or reads messages has to import and pass that odd type, which probably doesn't line up with what the rest of the app uses.

Every message type's timestamp should be typed as the library's zoned date-time. Getters, builder setters and the `create` factories should all agree, and the messages should keep behaving as before.

Each message value class in this package holds `messageTime` as a `u_2`. That covers the share message, `GroupMessageValue`, `TextMessageValue` and `EaseUserMessageValue`. The private field, the `getMessageTime()` override, the private constructor, the builder field and `setMessageTime` all use `u_2`, imported from `org.threeten.bp`. The abstract parents and builders use the same type, and so do the static `create(...)` factories on `IMShareInfoMessage` and `IMShareMessage`. What `u_2` stands for is unclear. Everywhere it is used as a point in time with a zone, so the honest type is `org.threeten.bp.ZonedDateTime`.

I don't want to paper over this with a wrapper or an alias. The type has to change at every point where it appears, because the abstract signatures and the concrete overrides must stay identical or the value classes stop compiling. That means the parent abstract classes (`IMMessage`, `PostShareMessageBuilder`, `GroupMessage`, `FakeMessage`, `EaseUserMessage`) and their Builder interfaces change together with the value classes and factories. Callers that build messages, and anything that reads `getMessageTime()` to format or sort, still need a look. Wherever they produce or consume `u_2`, they have to move to `ZonedDateTime` too.

Behaviour otherwise stays put. The builders still throw `NullPointerException("Null messageTime")` on a null time, and the `create` factories still set status 1 and unread false. Whether `equals` and `hashCode` compare `messageTime` needs a check in those method bodies, since `ZonedDateTime` equality includes the zone. A test should build each message type with a `ZonedDateTime` and check that `getMessageTime()` returns it. It should also check that a null time is still rejected.